In the info list screen, repository accessors carry names that do not match what they return. `getUserId` gives the info range, `getRole` gives the user id, and page numbers are passed as "range". The presenter reads wrongly as a result. The names should match the values, so the list loads by range, the adapter gets the user's id, and later edits do not mix up the two.

Today `loadInfoList` checks `infoRepository.getUserId() != 0` and then calls `router.handleBack()`. In public mode it passes `getUserId()` to `getPublicList`. The adapter is built with `infoRepository.getRole()`. In the repository, though, `getUserId` returns `session.getInfoRange()` and `getRole` returns `session.getUserId()`. So the values are right but every name is wrong. The check really asks whether an info range is set. When one is, starting location lookup (`beginLocating`) fits better than anything named "back".

I am renaming in the repository rather than keeping the old names with comments, because comments like "range is sent as the page number" show how easy the mismatch is to misuse. `getInfoRange` returns the range, `getUserId` returns the session user id, and the paging parameters become `page`. The presenter then reads plainly. The public list gets the range, and the adapter gets the user id, the same value as before. Other presenters built on similarly misnamed getters, such as the published-list adapter, get the same treatment. Any remaining caller of the old names still needs a look. A test should pin down three things: a nonzero session range triggers the locating call, `getPublicList` receives the session range, and the adapter is constructed with the session user id.